The color getters in ColorPalette carry Material-style names that don't match the VeilColors fields they return. For example, getError actually returns the faint color. Call sites read as if they use error or primary colors when they don't. Each getter should be named after the field it returns, so the code says what color is used.

Right now ColorPalette's getters read from LocalColors, but their names come from a different scheme. getError returns faint, getPrimaryContainer returns amber, getPrimary returns bg, and so on. The class comment even admits the names don't follow the fields. In AttemptsCounter, both the counter row and the attempts row pass ColorPalette.getError(composer) as the row color. Anyone reading that would assume the rows are tinted red, when they actually get the faint color. The renamed getter getFaint returns the same faint field, so the rendered output should not change.

I'm renaming the getters to match the fields instead of adding aliases beside the old names. Keeping both sets would leave the misleading names in use. Because this is a rename across the board, every caller has to move with it. That includes SecurityLevelInfo, SheetContent, and probably other callers of the renamed getters that still need a look. A compile check is the main guard here. If a test is added, it should confirm that each getter returns its own field for a known VeilColors, with getFaint returning faint in particular.